The ad and player image loading code builds its request builder on types and methods with unclear short names (i.b.a.h_2, single-letter methods such as A, K, w) instead of Glide's public API. It is hard to read and to keep aligned with the library, and chained calls return a general options type, so callers lose the builder type. I want the request builder to extend Glide's real RequestBuilder and override its named methods. Every chained call should return the app's typed builder, and loading, listeners, transforms and cloning should behave as Glide defines them.

Today GlideTypedRequestBuilder extends i.b.a.h_2 and overrides methods with unclear names. Most of them return i.b.a.q.a, so a chain such as placeholder-then-override loses the builder type after the first call, even though most overrides cast the result of super to GlideTypedRequestBuilder. Several overrides also do not delegate. K, L and M write the model into field H and set flag K directly. J clears field I and then calls super.D. The options entry point a calls super.E_2 instead of super.a. w calls x(transformation, true) instead of super.w. d_5 returns clone(). These overrides depend on the superclass's internal fields and its E_2 merge path.

The root need is that the builder, the request manager and the options all sit on Glide's named classes: RequestBuilder, RequestManager and RequestOptions. GlideRequestManager and GlideRequestOptions move to the same API in the same change, and the builder has to match them. GlideRequestManager.as now constructs the builder from its glide and context fields. A registration class in the com.bumptech.glide package supplies a RequestManagerFactory that returns GlideRequestManager and applies SvgModule. So the builder's constructor has to take Glide, RequestManager, Class and Context in that order.

My approach is to override the public methods and delegate every one to super, with covariant return types of GlideTypedRequestBuilder<TranscodeType>. Those are transform (both the varargs and single forms), useAnimationPool, addListener, apply, listener, the three load overloads, decode, diskCacheStrategy, downsample, error, the three optional crop variants, override, placeholder, priority, set, signature, skipMemoryCache and clone. I could keep copying the old behaviour by writing the model and flag fields myself, but RequestBuilder's model and isModelSet state is not meant to be set from a subclass. super.load already does exactly that, so delegating is simpler and holds up better. The same applies to listener. Instead of nulling the listener list by hand and then adding, super.listener already replaces the listeners, and addListener appends. The odd routing of a through E_2 goes away: apply is the single merge path. The single-argument transform calls super.transform, which makes the transformation required, matching what x(…, true) did. I drop d_5, because clone covers it.

Some edge cases need care. The varargs transform over Transformation<Bitmap> probably raises a generic-varargs warning. It has to match the superclass signature exactly, or it overloads instead of overriding. The cast on super's result relies on RequestBuilder methods returning this, or for clone a copy of the runtime class. That is probably true, but the casts will throw ClassCastException if a method ever returns a fresh RequestBuilder. set is generic in Y, so the override must declare <Y> as well. The listener parameter is now typed as RequestListener<TranscodeType> rather than a raw listener, so callers passing mistyped listeners may need adjusting.

Other code still needs a look. Call sites that used the old short names (K, w, D and the rest), or that cast i.b.a.q.a results back to the builder, probably need to switch to the named methods and can drop their casts. Any code that read fields H, K or I directly will break. GlideRequestOptions goes through the same rename, including clone and autoClone, so the options passed to apply keep their type.

A test should check several things. A manager obtained through Glide is a GlideRequestManager and its as/asDrawable return GlideTypedRequestBuilder. A long chain (load, placeholder, override, transform, listener) stays that type end to end. load with a String, Uri or Object sets the model. listener replaces earlier listeners while addListener accumulates. clone yields an independent GlideTypedRequestBuilder. A single transform behaves as a required transformation.